The test checking that a backup sitting beside a missing database gets restored builds its backup with the helper under test. It opens the database, inserts a weight, closes it, byte-copies the file and deletes the original. So the test depends on the code it checks and on the copied file being complete. I want the backup fixture built on its own, so the test only exercises the restore path when the helper opens.

Right now `aBackupBesideAMissingDatabaseIsRestored` creates a `DataBaseHelper`, calls `openDataBase`, inserts a row into `TBL_WEIGHTS` with `TBL_WEIGHTS_ENTITTY_FILTER` set to 1 and closes the helper. It then copies the database file to the `.bak` path with stream `transferTo` and asserts that deleting the original succeeds. Only after that does it reopen and expect `countWeights()` to be 1. Any quirk in how the helper first creates or opens the database leaks into a test that is meant to cover restoring. A raw file copy can also miss data that has not yet reached the main file, for example if journal side files are in play. `transferTo` may also not be available on every runtime the tests target.

I'd rather write the backup file directly. I make sure its parent directory exists, then open it with `SQLiteDatabase.openOrCreateDatabase` in try-with-resources so it is closed before the helper runs. Inside it I create a `ZALL` table with a `Z_ENT` column and insert a single row with value 1. That probably matches what `TBL_WEIGHTS` and `TBL_WEIGHTS_ENTITTY_FILTER` resolve to and what `countWeights` queries, but I still need to check those constants. No live database is created, so there is nothing to delete, and the `java.io` stream imports are no longer needed.

The test should establish that when only the `.bak` file exists, `openDataBase` brings its contents back and `countWeights()` returns 1. If the helper instead created a fresh empty database, that count would come out as 0.